Every view model that decodes its navigation route passes the route class through the `ClassRefs.classOf` indirection before calling `RouteDecoder.decode`. That adds an import and noise in each constructor for no clear benefit. Route decoding should take the plain class literal directly, with the same behavior everywhere.

Right now the constructor here casts the result of `RouteDecoder.decode(savedStateHandle, ClassRefs.classOf(IndicatorDetailRoute.class))` to `IndicatorDetailRoute` and stores it in `indicatorStore`. The same wrapper call shows up in PersonViewModel, LinkViewModel, CurriculumViewModel, PublicationViewModel, InviteViewModel, OverviewViewModel, RecordEditViewModel, FamilyMemberViewModel and ScheduleViewModel. What `classOf` adds over the literal is unclear. I'll probably confirm it simply returns the class it is given, and check that `RouteDecoder.decode` accepts a `Class` directly. If it expects some other type, the literal won't compile.

I'll pass `IndicatorDetailRoute.class` straight through and drop the `checks.ClassRefs` import. The comment about decoding before `Launcher.launch` still holds, so the ordering stays as it is. I'm replacing the call across all view models rather than changing `classOf` itself, so the pattern goes away completely. Once nothing references `ClassRefs`, it may be removable too, but that needs a project-wide search first. A test should check that each view model still decodes its route fields from the saved state and that nothing still imports `ClassRefs`.